The UI tests open a second-level main-menu entry by repeating the same four steps each time: tap a top entry, wait for the submenu level, pause while the column slides in, then tap the sub-entry. The copies can drift apart. Each test should open a nested entry in one step. A comment in the top-up test should also name the messaging module plainly.

Right now openCardTopUp calls Emulator.touchMainMenu(1), waits up to 5000 ms for MainMenuScreen.menuLevel == 1, sleeps 500 ms so the column can slide into place, and then calls touchMainMenu(2). GemsTest and ShopTest repeat the same sequence with different indices and slightly different wait labels. I want Emulator to own the sequence through a touchMainMenu(top, sub) overload, so every test waits for the submenu and pauses in the same way. I'd rather do this than keep a local helper in each test class. The overload should probably keep the same menuLevel check, the 5000 ms limit and the 500 ms pause, and use one neutral wait label, since the per-test labels ("the play entries", "the game entries") go away.

After the change, openCardTopUp calls touchMainMenu(1, 2) and still waits up to 2000 ms for Game.activeDialog to become Game.inputDialog. That wait is what the test should keep checking. While I'm in the file, I'll reword the failure-command comment so it names microemu-jsr-120 as the messaging that has no connection to give.